The Firebase messaging service is hard to read in a few spots. The notification intent is held in a cryptic abbreviated variable, the token callback takes a meaningless single-letter parameter, and shared preferences are opened with a bare 0 instead of a named mode. The same bare 0 appears in the service that sends the remove-ads request. Clean these up so intent is obvious to readers. Behaviour must not change.

In MyFirebaseMessagingService, showNotification builds an Intent called inte for the static action, puts the url extra on it, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. onNewToken takes its argument as s and stores it in token. onMessageReceived opens "my_pref" with mode 0. None of this is wrong, but the names and the magic number slow readers down.

I'll rename inte to intent and s to newToken, and replace the 0 with MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the preference file opens in exactly the same mode. I could add a shared constant for the preference name instead, but "my_pref" is probably used in more places than these two, so that is a larger, separate change. SendFCM_RemoveAds_Service reads fcm_server_url with the same literal 0, so I'll switch it to MODE_PRIVATE too for consistency. Renaming locals and parameters can't affect callers, since onNewToken keeps its signature. Nothing new needs a test. A compile plus a quick check that notifications still open the url and tokens still get saved is enough.